The service handler's method for reporting Bluetooth link status is called getMtu, but it returns a connection state (0 disconnected, 1 connecting, 2 connected, -1 with no bound service), not an MTU. The name misleads readers of the fragments and activity. Give it a name that says what it returns.

Today, updateConnectionState in the control fragment switches on serviceHandler.getMtu(). Case 1 shows the connecting text and starts the pulse, and the comment says 0 and 2 mean disconnected and connected. The pulse tap handler calls disconnect when getMtu() equals 0. The advanced settings fragment does the same. AbstractSupportBluetoothServiceActivity implements getMtu by returning -1 when no service is bound, and updateConnectedState treats only 2 as connected. Nothing in these places uses the value as a packet size, so the name alone is what misleads.

I'll rename the method in IServiceHandler to getLinkState and update the implementation and every caller, including their comments. Keeping getMtu as a deprecated alias would leave the confusing name around, so I'll drop it. The values and every branch stay the same, so this is behaviour-neutral. Other implementers of IServiceHandler, such as test doubles, probably need the rename too, and the compiler will catch any I miss. A test could check that the connecting, connected and disconnected labels still follow states 1, 2 and 0.